When the skip-OTP request in the two-factor web dialog returns a result that is not a recognised success or failure, nothing happens: no failure is reported and any splash/loading overlay may stay up. The user should always see the loading state cleared and get a failure notice.

The onResult handler for the skip-OTP call parses the result string into a DataSet and then branches on its contents. One inner path reports a failure to the caller: it calls callback.onFailure with a message taken from the response. When the outer condition is false, or the inner one fails without reaching that path, the handler just returns. The caller never learns the skip attempt ended, and the dialog can sit there with no feedback. I also want to hide the splash overlay as soon as any result arrives, so I call mainActivity.showSplashWithMessage(false, "") at the top of onResult, before parsing.

The fix is to give both unhandled branches an else that calls callback.onFailure with a generic "Skip OTP failed." message, guarded by the same null check on callback the existing code uses. Hiding the splash first means even the exception path in the catch block leaves no overlay behind, and I don't have to repeat the hide call in every branch. A test should feed a malformed or unexpected result and check that onFailure fires once with that message and the splash is hidden. It should also feed a valid response and check that behaviour there is unchanged.